GalleryPresenter refers to a string and a layout by raw integer resource IDs: the gallery loading message and the feed tag item. These numbers tell a reader nothing and stop matching whenever the resource table is regenerated. They should use named resource references, as the other feed and dialog code is moving to, so they stay correct and readable.

In GalleryPresenter, one call passes the literal 2131821700 to getString for the feedback view's message text. That message is shown once the adapter is ready, through showMessageText with false. Another call passes 2131493115 to inflate for each tag view placed in the tagContainer. These literals are the compiled values in the generated resource class. They only work as long as the resource IDs never shift, and nobody can tell from them which string or layout is meant. ItemBinder inflates the same tag layout through R.layout.item_feed_tag, so 2131493115 should become R.layout.item_feed_tag here as well, keeping both tag paths on one name. The loading text becomes R.string.gallery_loading.

I am not declaring local constants. The R class is what resolves correctly across builds, so referencing it directly is the fix. This file may need an import of com.pelrano.memedroid.R like the sibling files get, so I have to check its imports. Behaviour must not change. A test should confirm that the tag chips still inflate with android.R.id.text1 showing "#" plus the tag. It should also confirm that the gallery shows the loading message text once the adapter is ready.